The bill view models expose their event streams through an unclear wrapper type, V_2, constructed by hand around the mutable event channel. That hides what the public event stream actually is. Consumers should see a plain read-only shared flow of events, declared as such.

In EditMobileBillViewModel, eventChannel is a MutableSharedFlow built with b0_2.b(0, 7, null). The public events field is typed as V_2 and built with new V_2(eventChannel). The intent is clearly a read-only view of the channel, but the V_2 name says nothing about that, so callers have to guess what they are collecting. The same pattern appears in the other gas bill, card-to-account, IBAN payment, bank selection and scanner view models, along with W_2 as the matching wrapper for state.

I plan to type events as SharedFlow and build it with FlowKt.asSharedFlow(eventChannel). That is the standard way to expose a MutableSharedFlow without letting callers emit. I am leaving the b0_2 factory call for the channel alone, so the buffer arguments do not change. Collectors of events should keep working if they only use it as a flow. That still needs a quick look across callers. A test should check that an event emitted into eventChannel reaches a collector of events, and that events is not a MutableSharedFlow.